The password configurator has three faults. Closing the "empty password age" question with the window's close box goes on as if Yes were chosen, when only an explicit Yes should. The password length limit can be passed by typing or pasting at the start of a full field. A status message about a failed bean setup names the wrong label.

Today, after the empty-age confirm dialog, the code returns only when the answer equals NO_OPTION. Closing the dialog gives another value, so it falls through and the change goes ahead. I will turn the test around so that anything other than YES_OPTION returns. That covers close, and any other answer, without listing each one. The length filter has a similar slip. It accepts an insert when offset plus the new text's length stays within the limit. That measures where the insert ends, not how long the text becomes. A caret at 0 in a full field lets through any insert no longer than the limit. Checking getLength() plus the new length fixes this, and a too-long paste is still refused as a whole. I will correct the comment's example to match. The catch block's status text names JLabel1, though the bean whose properties are being set there is probably JLabel5, so that reference changes too.

LimitDocument in the expiry dialog carries the same offset check, so it gets the same fix. Tests should pin two things. Closing the question must send no request. Inserting at caret 0 into a field at its limit must warn and leave the text unchanged.